A "type" step in the screen driver fails when its target is a composite input, such as the salary planner's field, rather than a plain EditText: the cast throws. Scripted flows need to type into these composite inputs as well, the same way a user would after tapping them.

Today the "type" step splits its argument into field and text. It first tries the Compose semantics SetText action on the named node. If that yields nothing, it falls back to `find(field) as EditText`. When the view found is a wrapper that contains an EditText, like the salary planner's composite input, that cast fails. The step dies with a ClassCastException instead of typing.

I want a small helper, `textField`, that returns the view itself when it is an EditText. Otherwise it walks the existing `views` sequence, which yields the view and its descendants, and takes the first EditText. I request focus on that inner field, because a real tap on the composite would focus it, and any listeners that react to focus should see the same state. A plain EditText keeps its current behaviour with no extra focus call. If no EditText exists, `first()` throws, which still surfaces a bad script clearly.

A test should type into the salary planner's input and assert that the inner field holds the text and has focus.